CommentAdapter refers to a bare top-level Comment type. The comment model now lives under Activity2, and a bare reference is ambiguous or no longer resolves. That breaks compilation and leaves the adapter pointing at the wrong model. The adapter needs to read and write Activity2.Comment while keeping the JSON shape and field order exactly as they are.

CommentAdapter implements Resolver<Comment>. Its resolve reads id, content, parent, article and creator using the FIELD_NAMES order. It fails through CoroutineFailures when id, article or creator is missing, and then builds a Comment. The accept method writes the same keys back, beginning with id and content. The sibling adapters are being moved the same way: ShareItemAdapter to Activity2.CommentDetail, PageProfileAdapter to Activity2.SeriesSummary, and others to InboxSubscriptionFragment.Auth and ArticleBlocksFragment.Question. So the bare Comment type should no longer be used here. The fix is to qualify every use of it: the Resolver type argument, the return type of resolve, the constructor call, the value parameter of accept, and the KDoc.

I prefer to qualify each use rather than add an import alias. That matches the sibling adapters and keeps the nesting visible, which matters when several Comment-like types sit side by side. Nothing in the behaviour changes. The field names, their order, the required-field checks and the constructor argument order all stay the same. I still need to check that Activity2.Comment's constructor takes (id, content, parent, article, creator) in that order, and that no caller still passes a top-level Comment. A round-trip test should confirm that resolve followed by accept gives the same JSON, and that a missing id, article or creator still fails with that field's name.